AppOpenManager drives the app open ad through classes and methods whose names say nothing, such as j4.a_2, e_2, i_2, and calls like c(...), d(...) and b(..., 1, ...). The load callback takes a raw Object and casts it. This is hard to read and review. It also breaks easily whenever the ads library is updated. I want the manager written against the public, documented Google Mobile Ads API, the same way the other ad code in the app is being moved. Loading, caching, showing and dismissal should behave exactly as they do today.

Today the manager builds an ad request from an unclear builder type, e_2.a_2. It loads the ad with j4.a_2.b(myApplication, id, request, 1, loadCallback), reading the unit id through AppClass.getContext(). When the ad arrives, the callback method e(Object) casts it and stores it in appOpenAd, then records loadTime. The failure method d(i_2) does nothing. When it is time to show, the code creates an android.support.v4.media.b_2 subclass. Its b() clears appOpenAd and isShowingAd, d() sets isShowingAd, and c(h4.a_2) is empty. It attaches that callback with appOpenAd.c(...) and then calls appOpenAd.d(currentActivity).

The logic itself is fine. The problem is that none of these names mean anything. A reader cannot tell that e is "loaded", d is "failed to load", or that the b_2 under a support media package is really a full-screen content callback. Nothing ties them to a stable public contract, so a library update could silently rename them. Because e receives an Object, the type checks happen at runtime instead of at compile time.

I'll switch to the published types, each replacing one of the unclear ones:
- AppOpenAd and AppOpenAd.AppOpenAdLoadCallback replace j4.a_2 and its load callback.
- onAdLoaded(@NonNull AppOpenAd) is typed, so the cast goes away.
- onAdFailedToLoad(@NonNull LoadAdError) takes the failure.
- AdRequest.Builder().build() replaces the manual builder construction.
- FullScreenContentCallback replaces b_2, with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent.
- setFullScreenContentCallback and show replace the single-letter calls.

I'll also replace the bare literal 1 in the load call with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I take that to be what 1 meant, but I should confirm the constant's value in the SDK version the project builds against. I'm keeping the same structure rather than reworking the flow, because the goal is readability without any change in behavior.

Some things stay the same on purpose. The unit id is still read through AppClass.getContext(), and the existing comment warns that this is null before attachBaseContext runs. I'm not moving that read in this change. Both failure callbacks stay empty. The callback is still attached before show, so no show event is missed, as the comment says. The dismissal path still clears appOpenAd so isAdAvailable() returns false afterward.

The same unclear types run through the rest of the ad code, so the sweep has to be consistent:
- ServersActivity has its interstitial load and show.
- FreeServersFragment has its rewarded ad, where the earned-reward listener is what actually triggers connectToServer.
- The Admob helper holds the shared static interstitial.

These files also reuse the same request type and the i_2 load error. Leaving any of them on the old names would keep those names alive in the project, so they all move together. I also need to check that the build's ads dependency exposes these public classes and the @NonNull annotation, so the new imports resolve.

For verification, the first step is a clean compile, since the typed callbacks should now catch any mismatched signatures. After that, tests should confirm:
- A successful load stores the ad and sets loadTime.
- onAdShowedFullScreenContent sets isShowingAd to true.
- onAdDismissedFullScreenContent clears both appOpenAd and isShowingAd.
- The content callback is registered before show is called.
- The load call still passes the portrait orientation and the unit id from the appopenads string resource.